On a quad render pass, calling use() draws the full-screen quad right away instead of just binding the program like any other shader program. Callers need to bind the pass, set textures and uniforms, and only then draw into a target.

Right now QuadRenderPass overrides use() as final. It runs onPrepare, binds the program, draws the quad through the named attribute, and runs onRelease. draw(target) begins the target, applies the viewport and calls use(). So anyone who calls use() expecting only a bind gets a draw, before any uniform or texture is set. That breaks the ShaderProgram contract. I'll stop overriding use() so it falls back to the base bind. The quad work moves into a private drawQuad() that draw() calls, and it keeps the onPrepare/onRelease bracketing. I'm overriding runScoped(Bindable) to route to draw(fbo), so the scoped entry still renders into the given target. I still need to check that ShaderProgram.runScoped has a compatible contract.

Existing callers that relied on use() drawing must switch to draw() or runScoped(). Those call sites elsewhere probably need updating. Keeping drawQuad private keeps subclasses from changing the draw sequence, as the old final use() did. Tests should pin down three things. use() alone issues no draw and no onPrepare/onRelease. draw(target) begins and ends the target and calls onPrepare before onRelease exactly once. runScoped with a target behaves like draw.